Loop variables in the warp listing of Warp_CMD, and in several other classes, have misleading names. A plural name holds a single item, and short names such as `m` or `op` hide what they hold. Readers misread them easily. I want clear, singular names, with no change in behaviour.

In Warp_CMD, when the command has no arguments, it loops over the top-level keys of Main.warp. The loop variable is named `warps`, yet each pass holds one key. That key gets a space appended and is split on spaces into `splitt`, and it is null-checked as `warps`. Then a centered prefix line and the warp name are sent for each entry. The plural name suggests a collection, which makes the split and the null check look more meaningful than they are. I'll rename it to `warp` in all three places it is used. Logic, colours and message order stay exactly as they are. The odd split and the redundant null check also stay, because this is a naming pass only.

The same cleanup applies to the other classes with the same problem. There, `cursewords` becomes `curseword`, `players` becomes `player`, `mm` becomes `completions`, `op` becomes `whitelisted`, and `player`/`m` become `playerItem`/`playerMeta`. Since nothing behavioural changes, the check is that everything compiles and that the warp listing output is identical.